When a SheepAndGoatBreed_CID7480 object is reused, getSNOMEDCTID can return a stale identifier. Setting a breed that has a SNOMED CT mapping and then one that does not leaves the old breed's identifier in place. For example, TEXEL_SHEEP_BREED followed by MERINO_SHEEP_SUPERBREED gives the Merino meaning with Texel's SNOMED CT ID. That pairing is silently wrong data. For any breed without a mapping, getSNOMEDCTID should return null, regardless of what was set earlier. The Javadoc and comments that currently describe the carry-over should be updated to match.

setSheepAndGoatBreed always sets the meaning and the designator. It then calls two switches. setCodeValue covers more constants than setSNOMEDCTID. setSNOMEDCTID has no default, so constants it does not list leave strSNOMEDCTID untouched. The listed gaps are the block from MERINO_SHEEP_SUPERBREED to VENDAEN_SHEEP_BREED, plus DORSET_SHEEP_SUPERBREED, PELIBAEY_SHEEP_BREED, BANDNER_GOAT_BREED and GALWAY_SHEEP_BREED. The comments even document this: on a reused object the previous breed's identifier survives. The result is an identifier paired with an unrelated meaning.

The simplest fix is to set this.strSNOMEDCTID to null at the top of setSNOMEDCTID, before the switch. I could add a default branch to the switch instead. Clearing first is clearer, though, and it also stays correct if someone later adds cases that fall through without assigning. Clearing it in setSheepAndGoatBreed would also work. Keeping it inside setSNOMEDCTID ties the reset to the field's own setter, so any other caller of that method gets the same behaviour.

A null argument still throws NullPointerException at the switch. The field is already cleared at that point, which is harmless since the call fails anyway. I am deliberately leaving the code value alone. setCodeValue still keeps an earlier breed's code for constants it lacks, and I will state that plainly in the setSheepAndGoatBreed doc. The Javadoc on getSNOMEDCTID, setSNOMEDCTID and setSheepAndGoatBreed all describe the old keep-previous behaviour, and so does the comment by GALWAY_SHEEP_BREED in setCodeValue. All of these need rewording to say the identifier resets to null. The Texel-then-Merino example should now end with getSNOMEDCTID returning null.

A test should reuse a single object. It should set TEXEL_SHEEP_BREED and check that getSNOMEDCTID is non-null. It should then set MERINO_SHEEP_SUPERBREED and check that getSNOMEDCTID is null, while the Merino meaning and code are present. A second case should do the same with GALWAY_SHEEP_BREED, which has a code value but no SNOMED case. A fresh object set to a mapped breed should still return its identifier. Callers that may have relied on the carry-over probably deserve a quick look.